Across the app's activities, `findViewById` results are still cast explicitly to `Toolbar`, `TextView`, `ViewPager` and other view types. Newer SDKs infer these casts, so the casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing any behaviour.

Right now `onCreate` in OrderListActivity looks up the toolbar, the internet-status `TextView` and the `ViewPager` with old-style casts like `(Toolbar) findViewById(R.id.toolbar)`. Since API 26, `findViewById` is generic and returns the type it is assigned to, so these casts do nothing. The compile SDK is probably already new enough for that, but I still need to check it, because dropping the casts only compiles if the generic signature is available. Here each result goes into a typed field or a typed local, so inference works. I'll keep the cast where the result is used inline, as with `((TabLayout) findViewById(R.id.tabs))` in TransactionHistoryActivity, because there is no target type to infer from.

The same pattern is in CheckInActivity, LoginActivity, SelectOrder, SelectTL, DGSummary and TransactionHistoryActivity. I'll sweep all of them so the codebase stays consistent. Nothing should change at runtime, including the null checks on `toolbar`. The only real risk is a variable whose declared type doesn't match the layout XML. With inference that still fails at runtime with a ClassCastException, the same as with the cast. So the check that matters is that the project builds and that each of these screens still opens.